Every UI test class carries its own copy of the sign-in walk from the launcher through the welcome and sign-in screens to the main screen, and the copies have drifted apart. The test host should offer one shared way to sign a user in, and the tests should use it.

In PremiumBillTest, signIn(name) checks whether the top activity is already WelcomeActivity. If it is not, it restarts the stub server, starts Splash and waits for WelcomeActivity. Then it taps btnSignIn, types the email and password built from the name, taps again, waits for MainActivity and closes the notice with btn_tutup. The same walk is repeated in PushNotificationTest, VerifyAgeTest, MovieListsTest, MovieDetailTest, MainScreenTest and CommentsTest. Some copies wait on the class's simple name instead of instanceof. CommentsTest just settles for a fixed time.

I am putting the walk into Host as a single signIn(email, password) method. It always starts from Splash, waits for WelcomeActivity and ends once MainActivity is on top. Host needs imports for Splash, WelcomeActivity and MainActivity. One thing changes in this file. When WelcomeActivity is already on top, the old code skipped starting Splash and went straight to the taps. With the shared method, Splash is always started again before signing in. The server restart stays conditional here, and btn_tutup stays the caller's job. The existing premium-bill tests are what pin this down. They should still reach MainActivity for each named user, including the path that begins on WelcomeActivity.